The login flow's callback handler cannot be used by the Compose login screen today. It implements a project-local two-argument interface and works with project-local holder, tracker and launcher types, so Kotlin code cannot pass it where a `(String, String) -> Unit` is expected, and its arguments do not match what Compose and coroutines actually supply. The handler should behave as an ordinary Kotlin two-argument function over the real Compose runtime, state, snackbar and coroutine types. That way the login screen can save a successful login and flip the logged-in state, and the other callbacks can update state or show snackbar messages.

`LoginActionHandler` is a small dispatcher keyed on `kind`, holding `first` and `second`. Every branch is written against names that belong only to this project. It implements `BinaryFunction`. The slot-cleanup branch casts to `DisposalTracker`, `ForgottenEntry`, `ReusableEntry`, `RememberedNode` and `RestartScope`. The state branches cast to `MutableHolder`, and the last branch calls `CoroutineLaunchers.launch(scope, null, null, block, 3)` with a `Messenger`. The Kotlin side now builds `LoginActionHandler(1, prefs, isLoggedIn)` inside `remember` and uses it as the success callback. `LaunchBlock` takes a `SnackbarHostState`, and `MutableHolder` is now only a Kotlin typealias for `MutableState`. So the Java class has to speak the library's types or it won't line up with its callers.

The core fix is to implement `kotlin.jvm.functions.Function2`. That is what a Kotlin two-argument function type compiles to, so an instance can be handed straight to Kotlin code. I could keep `BinaryFunction` and add an adapter on the Kotlin side, but that adds a wrapper for every use when the class already has the right shape. The casts then move to the real types: `MutableState` for the two state-setting kinds, `SnackbarHostState` for the message kind, and `CoroutineScope` launched through `BuildersKt.launch`. Java has no default arguments. So instead of passing nulls plus a mask of 3, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the defaults mean.

Kind 0 is the slot-release callback, and it needs the most care because its meaning shifts along with its types. Nodes that implement `ComposeNodeLifecycleCallback` go to `RememberManager.deactivating`. `ReusableRememberObserver` is still skipped. A `RememberObserverHolder` has its slot cleared on the `SlotWriter` and is then passed to `forgetting`. A `RecomposeScopeImpl` has its slot cleared and then `release()` is called. The order stays the same as today: the instanceof chain checks the lifecycle callback first and the reusable case second, so a reusable observer is never forgotten. Several of these members are internal to the Compose runtime, so I still need to check that they are reachable from Java in the way the build is set up. A sibling file already suppresses invisible-reference errors, which suggests internals are in play. The comment above this branch still says entries are "recorded at slot", and that probably wants rewording to match the clearing.

Edge cases are mostly about arguments. Kinds 2 and the default call `getClass()` on their inputs, which acts as a null check, and that stays. The default branch ignores its boolean and only needs the text. If a caller sends a kind-1 handler values of the wrong type, it fails with a `ClassCastException`, the same as now. Other Java callers that build this class with `Messenger` or `MutableHolder` arguments will need a look, because their casts change underneath them.

A test should pin down four things. First, a kind-1 handler called as a Kotlin `(String, String) -> Unit` writes the login to the preferences and sets the logged-in `MutableState`. Second, kind 2 sets both `MutableState`s to the given value and label. Third, the default kind launches a coroutine that shows exactly the given text on the `SnackbarHostState`. Fourth, a composition that disposes remembered objects still delivers forget and release callbacks without touching reusable observers.